The no-network screen still reads its text through an old strings import, while other screens now get localized text from the shared handlers package. Point it at the shared localized-strings source so it shows the same translations as the rest of the app. Also make a missing back button fail clearly instead of with a vague null error.

NoNetworkConnectionActivity imports i18n.StringResources and looks up its labels through that name. Other modules are moving to com.jallenex.mobile.handlers.LocalizedStrings, and the new NetworkCheckingActivity already uses it for its back-online toast. The body of this activity calls StringResources in several places, so I import LocalizedStrings under the alias StringResources. That keeps every call site as it is and limits the change to the import. The catch is that the alias only works if LocalizedStrings offers the same lookups this file uses. I still need to check the signature of each call, not just getString.

In the status bar setup, findViewById<ImageView>(R.id.ivBack) returns a nullable value, and the code uses it straight away. I add !! so a layout without ivBack fails right at the lookup with a clear error. The existing cast of its layoutParams to RelativeLayout.LayoutParams still throws ClassCastException when the parent is not a RelativeLayout, as the comment says. A test should open the activity, confirm the localized labels appear, and confirm the back icon is set.